The purchase confirmation screen still refers to the purchase interactor, an unclearly named helper for wrapping the status validation, and the old state renderer. These no longer line up with the renamed payment dependencies used elsewhere in the payment flow. The screen should build against the current names. Its behaviour must not change: one status check at a time, and every state change rendered until the view is destroyed.

Right now the status check first disposes any earlier disposable, so two checks never overlap. It then takes a `PurchaseInteractor` from `checkViewModel.dependencies.purchaseInteractor`, checks `purchaseId` for null, and wraps a `PurchaseStatusValidation` through `Y0.e_2.h` to get an `ObservableOperator`. That operator runs on one scheduler and is observed on another. In view setup, the fragment subscribes to `checkViewModel.state` with a `StateRenderer(this, 1)` through `RxFactory.subscribeWithDefaults`. The neighbouring payment screens are being moved to consistent names in the same way: `RxFactory.subscribeWithDefaults`, a fully qualified `PaymentSheetHandler`, and the `RxFactory` import. This file still points at the old names, so it would probably stop compiling or cast to the wrong type.

I only rename the wiring here and leave the flow as it is. The dependency becomes `PurchaseStatusChecker`, read from `dependencies.purchaseStatusChecker`. The wrap goes through `app.shape.WeatherHelper.buildRenderer`, and the state observer becomes `TransactionStateBinder(this, 1)`. The dispose-before-start guard, the null check on `purchaseId`, the scheduler split, and the `null` and `3` arguments to `subscribeWithDefaults` all stay the same.

I still need to confirm three things. `PurchaseStatusValidation` must accept the new checker type. `buildRenderer` must return an `ObservableOperator`. `TransactionStateBinder` kind 1 must handle this fragment the way the old renderer did.

A test should pin down three behaviours:
- starting a second check disposes the first;
- the validation receives the view model's `purchaseId`;
- each state emission reaches the binder until the view is destroyed.